The readers of the device/physical ID cache are not thread-safe. Lookups and the device ID list run without locking while other threads write to the maps. Readers can then see inconsistent or corrupted map state. Reads need the same protection that writes already have.

The cache keeps two trove maps, m_mapDevIDToPhyID and m_mapPhyIDToDevID. The method comment says reads are not synchronized, unlike the writes, so the mutating methods probably hold the instance lock already. getPhyID, getDevID and getDevIDList take no lock. TIntIntHashMap and its sibling are not thread-safe: a rehash during a put can leave a reader with torn state or a wrong value. Each lookup also does a check-then-get across two calls, and a concurrent remove can fall between them. getDevIDList copies values() while another thread may be writing.

The simplest consistent fix is to mark the three readers synchronized on the same monitor and update the comment. A read-write lock would also work, but it means reworking the writers too, and contention is probably low. A concurrent test should pin that lookups never return stale or garbage values while writers run.